HomeEditCutoutViewModel does not fit Epoxy's model API. Its overrides use short, unclear names such as a, b, e and j instead of the hooks Epoxy calls, and it depends on helper packages that the rest of the app no longer uses. Controllers also have no fluent way to set the cut-out image or the click listener. Callers should be able to write uri(...) and clickListener(...), with the usual required-value and mutation checks. Binding must still be validated before and after each bind. The sibling Epoxy models in the app are being brought into line in the same way.

Right now the model overrides a(Object, int) and b(int, Object), and both call s(i, message) with the "changed between being added…" and "changed during the bind call" texts. It has e(previousModel, obj) for diff binding and j(int) for span size, and addTo calls controller.addInternal(this) directly. buildView checks the context through Checks.checkNotNullParameter, and the binding type comes from a bare binding package. The fields uri, clickListener and setFlags are public, but nothing records that they were set. Bit 0 is required by addTo, which throws "A value is required for setUri" when it is missing, yet no setter ever sets that bit.

The cause is that these names do not line up with Epoxy's EpoxyModel and GeneratedModel methods. I want the class to override the real hooks. handlePreBind takes the EpoxyViewHolder, so I need that import. handlePostBind does the post-bind validation and then the binding work. bind(Object, EpoxyModel) takes over from e with its parameter order swapped. getSpanSize(int, int, int) takes over from j and still returns the total span count, ignoring position and itemCount. Both validation paths call validateStateHasNotChangedSinceAdded with the same messages, now with the message first. For addTo I go through super.addTo(controller) instead of calling addInternal myself, which is probably the same registration but routed through the library. I keep addWithDebugValidation and the bit 0 check after it. I also switch to Intrinsics.checkNotNullParameter and to the app's databinding EditCutoutBinding.

Rather than telling controllers to write to the public fields, I add fluent setters in the generated-model style. uri(Uri) checks for null, sets bit 0, calls onMutation, assigns and returns this. clickListener(OnClickListener) does the same with bit 1 and accepts null, since clearing the listener is valid. Calling onMutation before the assignment matters, because it should refuse a change once the model is frozen after being added. Writing to the fields directly would skip both the flag and that guard.

One edge case: the post-bind code reads the uri, and the existing comment notes that getUri throws if setUri has not run on the view. The required-bit check in addTo is what keeps a model without a uri from getting that far, so uri() must always set bit 0. The same conversion is happening in HomeCarouselModel, which gets models() and padding() setters, with padding clearing bits 5 and 6 and resetting paddingDp. It is also happening in ColorPickerItemModel and ColorItemModel. I still need to check the other callers that read or write these fields so they use the new setters.

Tests should pin down several things. Adding the model without calling uri() throws IllegalStateException with the setUri message. uri(null) fails the not-null check. Calling a setter after the model has been added triggers the mutation check. getSpanSize returns its first argument whatever the position and itemCount. bind with a previous model of a different type applies the click listener to the view.